Several source files have slipped into a messy state, and at least one no longer compiles: `sendChatMessage` in the data service lacks its closing brace. The REST interface's endpoint declarations are crammed together without separation. We want tidy, readable code that builds again, with no change in behaviour.

In the REST interface, `getBottomMenu` is set apart only from what precedes it. But `getMessages`, `markMessageAsRead`, `markThreadAsRead`, `sendChatMessage` and `createWakeUpRequest` run together with no blank lines, so each annotation blurs into the previous method. I only add a blank line before each of those declarations. The paths, parameters, `@Path`/`@Body` annotations and return types stay exactly as they are, so the Retrofit contract does not change. The cleanup is cosmetic, but it belongs with the real repairs elsewhere.

In the data service, `sendChatMessage(String, String)` never closes. Its body runs straight into the wake-up doc comment, and that breaks the build. In the bottom-menu provider, a doc comment sits inside a method body just before `return null;`, where it documents nothing, so it should go. Other files probably need the same scan. No behaviour changes, so the check is that the project compiles and the existing tests still pass.